Every Robolectric job test class repeats the same per-test boilerplate: a setUp that calls Screens.freshInstall() and a tearDown that idles the main looper. Keeping these copies in sync is error-prone. The wanted outcome is one shared declaration of that fresh-install lifecycle that every test class uses.

Right now CatalogueJobTest, SplashJobTest, MainJobTest, CartJobTest and the other job tests each carry the same @Before setUp calling Screens.freshInstall() and the same @After tearDown running shadowOf(Looper.getMainLooper()).idle(). If one class drifts, for example by dropping the final idle, its leftover main-looper work could probably leak into the next test without anyone noticing. Pulling the pair into a method on a common base class is the other option, but that binds every test to one superclass. A JUnit TestRule from Screens.freshInstallRule() composes better, and each class then needs only a single @Rule field.

The rule has to keep the current order: the fresh install runs before the test body, and the idle runs after it even when the test fails, the way @After does. I have to check how freshInstallRule wraps the install's checked exception. In every class the org.junit.Before and After imports give way to Rule and TestRule, and I should check whether the Looper and shadowOf imports are still used anywhere else in each file. The current tests should keep passing without any change to their bodies.